The follow code uses several names for the same models. A match is also called FilterOption or FollowConfig, and a followed match is also called RatingValue or MatchStats. These aliases are spread across packages, so readers cannot tell which type is meant, and a wrong cast is easy to write. Every place should use the real data types, Match and FollowedMatch, directly.

DialogContentLambda imports FilterOption and RatingValue from k6. Its kind-3 constructor takes a match and a rating of those types, storing the match as the subject, onDismiss second, the rating third and onSaved fourth. The else branch of invoke casts subject back to FilterOption and third back to RatingValue before calling FollowComposables.RatingEntryDialog. Those are alias names for what is elsewhere app.data.Match and app.data.FollowedMatch. Once the aliases are gone (the FilterOption typealias next to Match, plus the FollowConfig, MatchStats and similar ones in the follow code), this file has to name Match and FollowedMatch itself. I keep the same argument order and the kind number 3 so the casts still line up with what the constructor stored, and I update the KDoc to say third is a FollowedMatch.

The other users change alongside: SelectionHandler, SaveAction, ValueMapper, BannerContent, StatsScreenContent and FollowRepository. Any caller that still builds this lambda with the old names will fail to compile, and that failure is how I find it. A test should build the kind-3 lambda with a Match and a FollowedMatch and check that the dialog receives them unchanged.